The recovery-email test in the settings screens tests mixes two behaviours: an invalid address being refused, and a valid one being stored and returned. Its name only describes the second. Each test should pin down one behaviour, so a failure points straight at its cause.

Right now recoveryEmailIsStoredAndReturned builds BackupEmailAct and types "not an address", then checks that the activity is not finishing. It then types "me@example.org" and checks the regEmail preference, RESULT_OK and the "email" extra. The settings flow test in SettingActTest already drives the same email screen from the settings page and reads the returned address into textView5. So the success path is probably better covered there, and I'll add a check that regEmail holds "me@example.org" in that flow.

This test then narrows to the refusal case, and I'll rename it aRecoveryEmailThatIsNoAddressIsRefused. Besides the activity staying open, it should assert that regEmail is still null after the bad input, so nothing partial gets saved. The same split is worth applying to the lock pattern, clock and audio tests so each one covers a single case. The Activity and assertEquals imports may become unused here, which needs a look.